Coroutine launches go through an opaque helper, N5.z_2.u, called with null arguments and a magic flags value of 3. That hides which context and start mode are used. Launches should say plainly that they use the default context and default start, so the code is easy to read and check.

In DeferredAction, once position and totalDuration are turned into seconds, the player's view-model scope (taken through androidx.lifecycle.I_2.j) starts a RangeFetcher coroutine through N5.z_2.u(scope, null, null, block, 3). Elsewhere a comment says the flags value 3 leaves the context and start arguments at their defaults. So this is a standard launch whose intent is hidden behind an unclear helper and a bitmask. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults and should keep behaviour the same.

I am not adding a new wrapper, since the point is to remove indirection. The same swap applies in PlayerViewModel, ProfilePickerViewModel, TvDetailViewModel and the detail CoroutineLauncher. Any other N5.z_2.u call sites still need a look. A test should confirm that RangeFetcher still runs once, with the same seconds values, before exoPlayer.release().